The ranking screen's shared state sits in static fields on MyApp with one-letter names: B for the chosen place, C for the topic, D for the filter, E and s and t for flags, and m and k for the city and its name. Nobody can tell what MyApp.s or MyApp.E means without tracing every writer, and the tests that set up this state are just as hard to follow. I want these fields to have names that say what they hold, across the app and its tests, with the pickers, rank screen and filter behaving exactly as they do now.

Today the place and topic pickers, the rank fragment, the search adapter and the card list all talk through MyApp statics. PlaceAdapter.choose and SearchBrandAdapter write B and C. Picking a place also clears C and sets E, and both kinds of pick set s. RankFragment.onResume reads D's "order_by" and "avg_price" to decide between the order icon and the "filtered" label. It builds the title from B and C, and calls switchTab(0) when s is set. Its back handler sets s and E and clears D and C. Picking a city writes m and k, and opening the city list sets t. CityListFragment only reloads while B and C are set, and when t and s are both true. The test classes, this pickers test among them, seed and check the same letters. The only way to read any of it is to keep a key to the letters in your head.

I want a plain rename. The names are rankPlace, rankTopic and rankFilter for the values. The flags become reloadPlaces, rankPlaceChanged and rankFilterChanged, and the city fields become rankCity and rankCityName. I could wrap the fields in getters or a small state object, but every caller does direct static reads and writes. A wrapper would change the shape of every call site and make behaviour changes more likely. A same-for-same rename keeps each assignment and condition as it is, so a reviewer can check it one field at a time. I keep the order and values of every assignment. The back handler still sets both flags and clears the filter and topic before posting on "FILTER_TYPE". Picking a place still clears the topic.

What has to change is the declarations on MyApp and every reader and writer. That covers RankFragment, PlaceAdapter, SearchBrandAdapter and CityListFragment, plus the doc comments that cite the old letters. The tests change too: this pickers test, FilterActivityTest and RankFragmentTest. Probably other files touch these fields, so I'll search the whole project for each old name before I'm done. A one-letter name like s is easy to miss by eye, and Java will only flag a leftover if the old field is really gone.

The tests should pin the same behaviour under the new names. Tapping "三里屯" in a place picker sets rankPlace and finishes the activity. Tapping "川菜" in a topic picker sets rankTopic and sets rankPlaceChanged. A topic picker's back control leads to a place picker where "五道口" becomes the place. A confirmed filter leaves rankFilter with "evaluation_desc" as its "order_by". If these pass unchanged apart from names, the rename has not moved any behaviour.